ProviderLambda keeps its items state in the project's own StateHolder type, while the rest of the Compose code is moving to the standard androidx.compose.runtime.MutableState. That leaves callers mixing two state types. The lambda should take and store a MutableState so everything shares one state type.

Right now ProviderLambda, a zero-arity lambda (super(0)) that implements ResultSupplier, holds three final fields: $itemsState$delegate, $viewModel (a LazyListState2) and $cacheProvider. The state field and the matching constructor parameter are typed as StateHolder. Related classes such as ConsentScreenContent2, ConfigSaveAction and ContentComposable3 now take MutableState, and NavigationHost gets its state from CodecUtils.rememberValueState as a MutableState. Whoever builds this lambda will therefore probably be passing a MutableState too, so the StateHolder type here would not fit.

The fix is to import androidx.compose.runtime.MutableState and retype both the field and the constructor parameter. The parameter order and the field assignments stay as they are. I could add a wrapper or adapter that converts one type into the other, but that keeps two types alive, and the codebase is plainly dropping StateHolder. The body that reads or writes the state through the delegate still needs a look, to confirm it only uses getValue/setValue-style access that MutableState provides. Every call site that constructs ProviderLambda also has to be checked. A test should build the lambda with a real mutableStateOf value and check that invoking it reads the current state.